The annual-income picker's click listener on the profile edit page still talks to the old navigation and page-host layer. It sets the page's `edited` field directly, asks for a `PageHost`, opens the single picker through the old static helper with a default-mask argument, and writes the picked value through `editInfoOf(...).setAnnual`. The sibling profile pickers are moving to the app's router and the profile view model, so this listener needs to match them. Behaviour must stay the same. Opening the picker still marks the page as having unsaved changes, and a non-empty choice still updates the stored annual income.

Today `AnnualClickListener` launches a coroutine and sets `editPage.edited = true` before anything is chosen. It then gets a `PageHost` from `getPageHost()`, reads a string array from resources, and calls `Navigation.openPage$default` with the "singlePicker" key, the array under "list", the `OnAnnualPicked` callback, and the trailing `12, null` default mask. In the callback, a non-null, non-empty string is written through `ProfileEditPage.editInfoOf(page).setAnnual(s)`. The launch uses `AppUtilsKt.coroutineScope`.

The profile edit page is moving off the page-host and `editInfo` model. The related listeners for astrology and emotion Q&A now use `setHasUnsavedChanges(true)`, `getRouterHost()` returning a `Router`, `MessageUtilsKt.navigate`, and `readProfileViewModel`. Those signatures are probably changing in step, so this file likely will not compile until it follows the same path. I'll keep it parallel to `AstrologyClickListener`, which has the same shape. That means swapping the two imports, setting the flag through the setter, and typing `host` as `Router`. It also means calling `navigate` with the same path, map and callback but without the mask arguments, writing through `readProfileViewModel(page).setAnnualIncome(s)`, and scoping with `createCoroutineScope`. I could write to the field directly, but going through the setter matches the siblings and lets the page react to the change.

The edge cases stay as they are. The flag is set even if the picker is dismissed. A null or empty result leaves the stored value untouched. The throttling branch still restores clickability after the delay, independent of the picker. The "list" key and the "singlePicker" path don't change.

I still need to check that `setAnnualIncome` exists on the view model and maps to the same field `setAnnual` fed. I also need to confirm that `navigate` applies the same defaults the old mask selected. A test should pin down three things. Clicking sets the unsaved-changes flag before any result. Navigation targets "singlePicker" with the array under "list". A non-empty result updates the annual income, while a null or empty result does not.